The advertisement page's goods grid is driven by an adapter called `ListAdapter2`. That name says nothing about what it shows. The adapter classes should be renamed so that each name states its purpose, and the ad activity and its callback should use the clearer name for the grid of keyword-searched goods.

Right now `Home_advertisementActivity` declares `adapter` as `ListAdapter2`. `HomeAdvertisementCallback` builds that adapter with `activity.context` and `activity.goodsList` when `loadMode` is "None", then sets it on `activity.gridView`. The class behind it inflates `gridview_item_homerecommend` and binds `NewSeek.GoodsListBean` items. It is really the advertisement page's goods cell. Numbered names like `ListAdapter2` and `GoodsGridAdapter2` make the adapters easy to confuse.

I'm shuffling names rather than just adding a new class, so the `NewSeek`-backed adapter becomes `AdvertisementGoodsAdapter`. The `Goods`-backed one gets a column-oriented name. The constructor signature (Context, list) stays as it is, so both call sites only need the type name changed: the import and field here, and the fully-qualified `new` in the callback. Other screens that used the old names probably need the same update, and I still need to check them. The bind logic is unchanged, including the `Integer.parseInt`/`Double.parseDouble` on `supplyType` and `minPrice`. A quick check should confirm that the ad grid still fills and that paging still appends.